Two tests in the arena handler test class build their rival the same way, repeating about half a dozen lines each time. The steps are: log in a fresh player, then add one orc (hero 7) to its defence. The copies can drift apart, and they bury what each test actually checks. I want the rival setup written once and shared, so that each test states in one line that it needs a rival defended by a single orc under its own device name. The tests should keep exactly their current behaviour and assertions.

Both the arena-rules test and the arena-master test start the same way. They call running.store.login with a device string ("arena-rules-rival" or "arena-master-rival") and the current time. Then, while synchronized on the returned player, they create a HeroData with heroId 7 and type UnitType2.ORC and add it to rival.inventory.buildings2. That orc is what winArena relies on, since its comment says it reports every defender fallen, namely the rival's orc, hero 7. The setup is copied word for word, so any change to what a minimal arena defender looks like has to be made twice.

I'll pull this into a private static helper in the test class. It takes the RunningGame and the device string, logs the player in, adds the orc under the same lock, and returns the player. The device name stays a parameter and is not fixed inside the helper. Each test needs its own login so that the rivals are distinct players and one test's battles never leak into another's count. A shared fixture field or a setup method would not fit, because each test builds its own RunningGame just before a try block. A plain static helper matches the way winArena is already written. I keep the synchronized block because the store may be used by the running game's threads.

Nothing outside these two tests needs to change. The existing assertions stay as they are: the rival ends up with one battle, and the diamond bookkeeping holds across repeated wins in the master test. Those assertions are the check that the refactor preserved the setup. The hero id must still be 7, or winArena would report the wrong defender.